When the sign-in server answers with an error or reports the device as pending, the MFA sign-on simply stops and the customer is told nothing. They do not see a wrong password or learn that the device still needs registering. The server's error details, or a "Please register your device" notice for a pending device, should appear on screen, so the customer knows why sign-in went no further.

MFAPINAuthLogin hands the server's answer to the module's handler as a Message whose data bundle carries the JSON under "data". The handler probably parses it and, on an "error" object or a deviceInfo status of "PENDING", just returns. Nothing reaches the user. I want those two stopping answers to show a toast: the text of error.details for an error, and "Please register your device" for a pending device. A toast is a short, fitting notice here because the flow has already ended and there is nothing for the customer to act on inside the module. I still need to check that an answer carrying neither key keeps taking the normal path.

For the test, I drive MfaModule directly after initMFA(). I obtain a message from module.handler, so the handler must be reachable from a test in the same package. I put the JSON in the bundle, send it, and idle the main looper so the handler runs. ShadowToast.getTextOfLatestToast() then has to equal "Wrong password" after the error answer and "Please register your device" after the pending one. That pins both the text taken from the server and the fixed wording.